The Garmin protobuf message classes, starting with the credentials capabilities response, do not compile. They name the protobuf-lite method enum and the default parser with dollar-sign type names that Java source cannot resolve, so the build stops. These classes need to compile against the runtime base class the project expects, and still parse and answer runtime hooks as they do now.

Right now GdiCredentials$CapabilitiesResponse imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser. It uses the first as the parameter type of dynamicMethod and the second when it lazily builds PARSER inside the synchronized block. Java source cannot refer to a nested type by a dollar-joined name, so those imports and references fail. I will import GeneratedMessageLite itself and reach the nested types as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

For this class the base type comes from nodomain.freeyourgadget.gadgetbridge.proto instead of com.google.protobuf. It is probably a project-provided base that exposes those two nested types, and I still need to check that it does. The sibling GdiDeviceMessages and GdiLaunchMonitor classes keep the com.google.protobuf base and only switch to the dotted form. I am keeping each of the two old import slots as a plain import of the outer class. Java tolerates repeated single-type imports of the same type, so this stays legal. The ordinal dispatch stays as it is, including ordinal 0 returning (byte) 1. The double-checked parser initialisation is also untouched. The other generated message classes need the same dotted-name treatment. A test should compile the module and confirm that parsing a capabilities response through the lazily created PARSER still works.